Edits made in the preview to which biomes, spawn rules or structures a spawn entry is assigned leak straight into the live saved data, even when the preview is discarded. Previewing should act on an isolated copy so that cancelling really leaves the stored spawn assignments unchanged.

When the preview loads from Storage, biomeSpawnAssignments, spawnRuleAssignments and structureSpawnAssignments are filled with putAll. That copies only the outer map, so each key still points to the very same set that Storage holds. Any add or remove the preview makes on those sets changes Storage directly. The line three lines above already avoids this for disabledMobSpawnTypes by wrapping each value in a new HashSet, and the attribute copy does the same with new HashMap. I follow that pattern for all three assignment maps and give each entry its own HashSet, which makes the copy one level deep.

I leave biomeSpawns, spawnRules, structureSpawns and discardChances on putAll. I still need to check whether their values are mutable objects that the preview changes in place, because then they would leak the same way. I also need to check whether apply writes the sets back into Storage, or whether it expects the original shared instances. A test should change a set in the preview, discard it, and confirm that the set in Storage is unchanged.